When a configuration file is rewritten, an existing KSH_DIRECTORY line is not preserved. The output gets whatever record was built last instead. Separately, a failed password decode can leave a stale value in use. Both should produce correct, predictable output.

In the record-rewriting loop, the KSH_DIRECTORY= branch only clears kds_dir_found. It never assigns newRecord, so the line written out is the previous iteration's newRecord. The existing comment even admits this. That duplicates or misplaces a line and drops the directory setting. The fix is to set newRecord = record there, so the original line passes through untouched. I'm choosing that over rebuilding the value from configuration because the intent is to keep the line as the user has it. I'm updating the comment to match.

Further down, the decode try block catches UnsupportedEncodingException and CryptoFailedException, logs them and prints KCIIN2455E, but leaves s with whatever it held before. I'll reset s to "" in both catch blocks so later code sees an empty value instead of a stale one. A test should feed a file that contains KSH_DIRECTORY= right after another rewritten record and check that the line survives unchanged. It should also check that a decode failure yields an empty string.